On the red-packet list screen, when I scroll to the end, the "没有更多红包了" toast appears but the footer loading spinner keeps spinning forever. That suggests loading is still happening. Also, when fetching the list fails, nothing tells the user. Both cases should give honest feedback.

The list is fetched once when the activity starts, and no further page is ever requested. In the scroll handler, when the state is SCROLL_STATE_IDLE and visibleLastIndex equals lastIndex, the code only shows the "没有更多红包了" toast. The progress_loadmore footer was made visible while scrolling, and nothing hides it again, so the spinner stays on screen. Since there is no next page to wait for, the fix is to set progress_loadmore to GONE right where the toast is shown. I also update the class comment to say so. Scrolling again will probably show it again and then hide it at rest, which is fine.

Separately, onError is an empty body, so a failed request leaves a blank list with no message. For now I show errCode through ToastManage.showToast. A readable message taken from res might be nicer, but that needs a look at what ResponseCommonBean carries. A test should check two things: the footer is GONE after reaching the end at rest, and a toast appears when the request fails.